The customer list screen breaks in several ways when loading pages. If a request or its JSON parsing fails, the progress dialog never closes and the page counter stays advanced, so the next "load more" skips a page. A failure partway through a page can also leave a partial set of rows in the list. The background loader also changes the list the adapter is showing, off the UI thread. Finally, an account number containing characters such as spaces or "&" corrupts the query. Loading should fail cleanly, keep the list consistent, and handle any account number.

Right now the worker thread in the loader writes straight into list_custInfo. For page 1 it swaps in a fresh ArrayList. For later pages it appends to the same list adapter3 already holds. Then it sends a bare what=1 message, and the handler either notifies adapter3 or builds a new CommonListAdapter3. So the adapter's backing list grows on a background thread before notifyDataSetChanged runs, and the ListView can see an inconsistent list. Any exception (bad body, missing key) lands in the catch, which only prints the stack trace. The handler never hears about it, so progressDialog.cancel() never runs, pageNum keeps whatever value the caller set, and any items already appended before the throw stay in the list.

I'll have the worker collect rows into a local list and hand it over in msg.obj. The handler on the UI thread then does the mutation: addAll into list_custInfo for later pages, or assign list_custInfo = rows for page 1 before creating the adapter. A page then either fully arrives or doesn't touch the list at all. I considered synchronizing around list_custInfo instead, but that still mutates the adapter's data off the UI thread. Passing the rows through the message fits the existing "worker never touches views" rule.

For failures, the catch posts a second message type, what=2, with the failing pageNum in arg1. The handler already cancels the dialog before the switch, so that part comes for free. In case 2, if arg1 > 1 I set pageNum back to arg1 - 1. This assumes callers increment pageNum before requesting the next page, which is probably how the scroll-to-load path works, but I still need to check it. Page 1 failures leave pageNum alone. I pass the page number in the message rather than reading the field, because the field could have moved by the time the handler runs.

The account number gets URLEncoder.encode(accNbr, "UTF-8"). Its checked exception falls into the same catch and becomes a what=2. custName already goes through toStringJCE, whose encoding I leave as is. One edge case: if accNbr can be null, encode now throws where concatenation used to yield "null", so I should confirm it is always set. Tests should pin down three things. A later page that fails to parse closes the dialog, restores pageNum, and leaves list_custInfo unchanged. Page 1 replaces the list. An account number with "&" or spaces reaches the server intact.